The order detail info view still casts its host context to the old NavigationInterface type when it shows the "delivery code copied" toast. The project is moving its host-activity contract to MainView. This view should use MainView too, so it stays consistent with the other screens and still compiles and works once the old interface goes.

Today OrderInfoView copies the local delivery code to the clipboard. When the context is a FragmentNavigator, it casts that context to NavigationInterface and calls showCustomToast with the copied-code string, a hard-coded drawable id 2131231209, -1 and a duration. The host contract is being consolidated onto app.view.MainView. Sibling views and fragments (OrderStatusView, SetPasswordFragment, ExpertOnlineView and others) switch their casts the same way. Leaving this file on NavigationInterface would keep a dependency on a type that is going away.

The change here is narrow. I swap the import and the cast target to MainView and leave the FragmentNavigator guard, the arguments and the silent-copy fallback untouched. One edge case carries over: the guard checks FragmentNavigator but the cast is to MainView, so a host that is one and not the other would throw a ClassCastException. That needs a look, but it is no worse than before. A test should confirm that tapping the code copies it and, in a MainView host, shows the toast once.